The login and profile screens build their Google sign-in client by calling its constructor directly. Other code then reads the client's internal context and options fields. Sign-in should instead obtain the client through the standard Google Sign-In entry point, so the app depends only on the library's supported, public surface.

Right now LoginActivity constructs `new GoogleSignInClient(this, GoogleSignInOptions.m)` itself. ProfileActivity does the same with its custom options. ClickDispatcher then reaches into the client's `context` and `options` fields to build the sign-in intent. That ties the app to the client's constructor and internal layout. I'd rather go through `GoogleSignIn.getClient`, the factory the library provides, and read state through the accessors `getApplicationContext()` and `getApiOptions()`.

So in LoginActivity I import `GoogleSignIn` and swap the constructor for `getClient` with the same default options. ProfileActivity gets the same treatment. Its result is still discarded, as before, so that call's effect on the screen is probably unchanged. ClickDispatcher switches its field reads to the accessors, and the mode branching stays as is. A test should confirm that tapping sign_in still yields the same intent and action for each mode value, now using options obtained from the factory-built client.